The game tests keep repeating the same hand-written loops of F1/F2 presses to change the game speed, and the same loop over Frame.getFrames() to find the game window. Each copy is a chance to get a bound or direction wrong. Setting a speed or finding the window should each be a single, readable call used by every test.

Today every test that needs a particular game speed writes its own loop. In the dog-rescue stage test, one loop presses F2 while Sniper.sleep_time is below 30, and another presses F1 while it is above 1. Game.start and Game.reset contain the same pattern with other targets: 1, 50 and the speed saved before the reset. Each loop goes in only one direction, so its correctness depends on where the speed starts. The window lookup over Frame.getFrames() is likewise written out in both Game.start and AppletTest.

I'll put a speed(sleepTime) helper in Game. It presses F2 while sleep_time is below the target and F1 while it is above, which works from either side, and it still goes through key presses the way a player would instead of assigning sleep_time directly. One edge case: if a single step can skip past the target, the second loop would push the value back down below it. That is probably fine if each step is one unit, but it needs checking. I'll also add gameWindow() and use it in start and in AppletTest. Finally, the test's two loops become speed(30) and speed(1). The existing stage tests, which should still see the dog caught and stage 6 start, are enough to confirm nothing changed.